The top-members mapping in the group screen implements its RxJava function and wraps its empty result through short, unclear type and method names, and it asks the presenter whether to load top members. It should use the standard io.reactivex Function and Maybe types and ask the activity directly, so the group screen code reads plainly.

TopMembersFunction ignores its GetGroupResponse argument. If activity.presenter.shouldLoadTopMembers() is false, it returns a Maybe holding an empty GetUsersResponse, built through e.d.j.a. Otherwise it returns activity.apiClient.api.getGroupTopMembers(group.id). The supertype e.d.d.h and the return type e.d.j are unclear names, and neighbouring mappers are moving to io.reactivex.functions.Function and io.reactivex.Maybe. So I am implementing Function<GetGroupResponse, Maybe<GetUsersResponse>> and building the empty case with Maybe.just(GetUsersResponse(emptyList())).

The decision moves from the presenter to a shouldLoadTopMembers on the activity. The GroupActivity side probably needs its own edit to expose that method, and I still need to check that getGroupTopMembers returns an io.reactivex.Maybe so the two branches share one type. The comment now names shouldLoadTopMembers as the thing that decides. A test should pin down both branches: with the check false, the result is a single empty users list and no request is made; with it true, the result is the API call for group.id.